The housing screen's info line pulls its text from a session value named "role", even though it actually holds the housing description returned by the service. The misleading name makes the housing flow hard to follow and easy to break. Session and model fields should be named for what they really carry.

Right now LojmanActivity sets infoText from helper.getRole(), and its field comment says only the role text is read. Tracing the data shows that "role" is a mislabel. KartMenuActivity stores resp.getRole() into the session after a status "1" housing response. HousingInfo.setHousingInfo writes into a field called role. The parser test checks getRole() against the Lojman_Bilgisi value. So the screen is correct, but every name along the path is wrong. Adding another alias would keep the confusion alive, so I'll rename the whole chain: the model field and getter, the session field and accessors, and this screen's read, which becomes getHousingInfo().

Other session fields (email, sessionKey, refreshToken and the rest) are renamed at the same pass. That means the registerDevice call site must change too, and any other callers probably need a look. Behaviour should not change: the same text has to appear in the info line. The parser test should check that Lojman_Bilgisi comes back through getHousingInfo().